The photo gallery's delete action relies on a file-removal helper that sits in the view helper class, next to fonts, durations and view capture. File handling does not belong there. Deleting a photo should behave exactly as it does now, while that view class goes back to holding only view concerns.

Today `deletePhoto` takes the path of the photo at the given position, wraps it in a `File`, and calls `ViewUtils.deleteFile`. That method just calls `file.delete()` and ignores the result. The activity then clears `photoFiles`, notifies `photoAdapter`, and asks the presenter to reload `photoFolderPath`. `ViewUtils` even describes itself as covering "file removal", which is the odd one out among its view helpers. I'm pointing the activity at `BitmapUtils.deleteFile(path)`, which takes the path string directly. I still need to confirm that it exists with that signature and deletes the same way.

I could have left a forwarding `deleteFile` in `ViewUtils`, but keeping two entry points invites drift. So I'm removing it, along with the now-unused `File` import, and updating the class comment. Before deleting it I should check for any other callers of `ViewUtils.deleteFile`. A failed or missing-file delete still goes unreported, and the list still reloads afterward. A test should check that the file is gone and the list is refreshed after `deletePhoto`.